The generated-style namespace init classes wrap every `RT.var(...)` result in a `(Var)` cast and every `RT.keyword(...)` result in a `(Keyword)` cast when filling their `const__N` fields. These casts do nothing. They clutter already dense initialisation code, and the compiler and IDE flag them as redundant, which buries warnings that matter.

I want these casts gone from the init classes, including the thrift types one and its siblings for the mock, database and core namespaces. Every namespace must load exactly as it does today: the same vars resolved, the same keywords interned, the same metadata maps built.

Today `__init0` fills each constant from a small set of runtime helpers. `RT.var` looks up or interns vars such as `clojure.core/in-ns`, `*cache*`, `class-for`, `take-while-seq`, `thrift-fields`, `get-thrift`, `map->thrift` and `thrift->map`. `RT.keyword` supplies `:file`, `:column`, `:line`, `:dynamic` and `:arglists`. `RT.map` builds the metadata maps, and `PersistentList.create` builds the arglists. Every `const__` var lookup carries a leading `(Var)` and every `const__` keyword lookup a leading `(Keyword)`. The same pattern repeats in the mock, database and core init classes.

The cause is simply that the casts restate the type the call already has. As far as I can tell, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. The casts therefore add no checking and change no behaviour; they only trigger redundant-cast warnings. The `const__` fields that receive them are probably typed `Var` and `Keyword`, or something wider, so the bare assignments should still compile. I'll confirm that the build stays clean across every touched class.

I'm deliberately keeping the `(AFn)` casts on the `RT.map(...)` calls that build the metadata constants. `RT.map` most likely returns a map interface rather than `AFn`, so that cast is probably doing real work and removing it would break compilation or force the field type to change.

Other casts are near by, and I'm leaving them too. The mock and database classes wrap boxed integers as `(Object) (Integer.valueOf(...))`, the database class wraps `Class.forName(...)` in `(Object)`, and the core class passes `(String)null` as the namespace argument to `RT.keyword` and `Symbol.intern`. Those are separate questions. The `(String)null` form may exist to pick an overload, so I don't want to mix it into a change whose whole point is to be obviously behaviour-neutral. Keeping the scope to exactly the `Var` and `Keyword` casts makes every edit mechanically the same and easy to review.

There are a few edge cases to consider. `RT.var` interns the var if it is absent, and that stays true whether or not the result is cast, so the forward references to vars the namespace defines later still work. The metadata for `*cache*`, including `:dynamic true` that load relies on for `setDynamic`, is untouched. The multi-arity arglists for `take-while-seq`, `get-thrift`, `map->thrift` and `thrift->map` are also untouched. The database class's dependence on `Database` being loadable is likewise unaffected, because only the `Var` and `Keyword` casts change there. Because a checkcast against a value that is already of that type always succeeds, no runtime path can differ.

The same edit has to land in every init class that uses the pattern, not just the ones I happen to open first. I'll search the project for remaining `(Var)RT.var` and `(Keyword)RT.keyword` forms, with and without a space after the cast.

For tests, the useful checks are that each affected class compiles without redundant-cast warnings and that each namespace still loads. After loading, `in-ns` should switch to the right namespace, and vars like `*cache*` should be bound and dynamic. Each public var should still carry metadata with its `:file`, `:line`, `:column` and `:arglists` values. A smoke test that requires each namespace and inspects a couple of var metas would pin that down.